The product list view model tests cover paging, sort and brand filters, but two behaviours have no coverage. The first is the price range, where -1 on one bound means that side is left open. The second is a typed search that returns exactly one product, which should go straight to that product's details and not show a one-item list. Either behaviour could break without any test failing. I want both covered against the real product use cases: what price bounds reach the search request, and what the screen does for a single hit.

The test builds a fake `SearchRepository` through a proxy and records each call as a `Request`. That record keeps only the page, the filter map and the sort string, taken from arguments 0, 1 and 2. Whatever comes after those is ignored. The fake's response takes the page's products from a fixed two-page catalogue and never sets `general`. So the fake cannot tell me which price bounds were sent, and it cannot return a result set that depends on the query.

I will extend the fake rather than mock the view model's collaborators. That keeps every test running through the real use cases, with only the repository faked. `Request` gains `priceMin` and `priceMax`, read from arguments 4 and 5 as nullable floats. The query is argument 3. The response echoes it back in `DomainGeneral(query = ...)`, and when the query is "one" it returns only product "a". The argument positions are my reading of the repository's signature, so I still need to check that the query and the two price bounds really sit at 3, 4 and 5. The query is cast as a non-null `String`. Every existing test passes "" to `setSearchParams`, but any path that sends a null query would throw inside the fake.

The price test sets the range to 10 and -1, reloads, and checks three things on the last request. It should be for page 1, carry 10 as the minimum, and carry null as the maximum. That pins the rule that -1 leaves a side open without any special value reaching the repository. The single-hit test searches for "one". It expects `navigationLiveData` to hold `ProductsViewModel.Navigation.ProductDetails("a")` and `modelLiveData` to stay null, which proves the list is never published before the jump.

Both tests depend on the view model: `setPriceRange`, the `ProductDetails` navigation and the single-hit check. I need to confirm these exist with these names, or add them alongside this. The view model probably decides a search was typed by comparing the echoed `general.query`, so I should check what it reads. The new Robolectric listing test drives a real query through the full stack. It complements these unit tests; it does not replace them.